The callback dispatcher no longer builds against the current order adapter and feed card view. After an order-state result comes back, the order list should still update. When a feed card updates, its viewed indicator should still refresh. The screen needs both to keep working.

When an order result returns, the dispatcher passes the new state to `activity.adapter.updateOrder` under the argument name `orderState`. The adapter now names that parameter `state`, so the named call no longer resolves. Renaming the argument is enough, and `orderId!!` stays as it is. `onCardUpdate` calls a static `BaseFeedCardView.h`, whose name says nothing about what it does, on a raw cast. The view is now generic, so the cast has to be `BaseFeedCardView<*>`.

Rather than keep a static helper, I'll call the view's own `setCardViewedIndicator` with its `imageSwitcher` and `getCard()`. That is probably what the helper did, but I still need to check that both members are visible from the dispatcher. I'm also adding the `reminder.setCalendarAlerts` import, which some other callback in this file probably uses. A test should check that `onCardUpdate` refreshes the indicator for the card the view holds, and that an order-state result updates the matching adapter row.